Request codes for activity results, permission requests and pending intents are scattered across the app as bare numbers such as 10006 for the login QR scanner and 10007–10009 for settings pickers. Nothing ties a start call to its result handler except a matching literal, and nothing prevents two screens from reusing a value. Maintainers want every request code defined once with a descriptive name, so collisions are visible and the handlers are self-explanatory.

In LoginConcern the QR login flow starts the zxing scanner with startActivityForResult(intent, 10006). onActivityResult accepts a result only when resultCode is RESULT_OK, requestCode is 10006 and the SDK is at least Lollipop. A comment explains that 10006 must match the start call. The same approach of bare literals plus comments appears in the settings ringtone, backup and restore pickers, the maintenance photo take and pick codes, and the pending intents in the sync adapter and the two services. Keeping these numbers in sync by hand is fragile. Someone can change one side, or hand out a number that another screen already uses, and the compiler will not complain.

I will reference a named constant, REQUEST_CODE_LOGIN_QR_CODE, from the shared com.fenletix.logbook package for both the start call and the result check. I will also reword the comment to name the constant, so the pairing is explicit. I prefer one central set of constants over a private const in each class, because collisions only matter across the whole app, and a single place makes them easy to see. The constant has to keep the value 10006. Results from a scan already in flight, and the other flows that share onActivityResult, must behave exactly as before. The other call sites change the same way, and the constants file needs an entry for each. A small test could check that all of the codes are distinct and that the login code still equals 10006.